The PIN pad view that lays out its keys in code is hard to follow because its names and comments mislead. The image called `delImg` is really the cancel key, `imgView2` is the delete-last-digit key, and `count` is really the next id to hand out. A comment on the top spacer says other views are placed against it, and the vibration comment says three pulses when the pattern plays four. Please make the names and comments match what the code does, without changing any behaviour, key ids or layout.

In the view's init, keys are built through initImage, which gives each ImageView the current value of the `count` field, attaches the click listener, and then increments. Ids start at 50, so the order in which keys are created decides their ids, and onClick uses those ids. The image with id 51 deletes the last digit. The image with id 61 clears the entry and calls passResult.onCancel. Those two are currently named `imgView2` and `delImg`. So the variable named after deleting is the cancel key, and the one that really deletes has a generic name. That is a trap for anyone editing onClick or moving keys around.

I plan to rename only, and leave creation order and the id scheme alone. I'll rename `count` to `nextId` and update the javadoc on initImage, which says ids come from that field. `imgView2` becomes `imgDelete` and `delImg` becomes `imgCancel`, which matches the existing comments saying 51 is delete and 61 is cancel. I thought about giving the keys fixed ids instead of a counter, but that changes behaviour and widens the job. The comments already warn that reordering the blocks changes the ids, so the counter stays. The field's own comment, about starting at 50 and staying clear of 70 and 1000 to 1002, still holds under the new name.

Two comments are wrong as well. The one on `vStatus` (id 1000) explains that RelativeLayout rules find views by id, implying something is placed against it. As far as I can tell in init, it is only a top spacer and nothing anchors to it. I'll state that plainly, though I want to scan the rest of the class once more before committing. I'll still keep `setId(1000)`, because the field comment reserves that id and dropping it is not cosmetic. The vibration pattern {0, 100, 100, 100, 200, 100, 100, 100} alternates off and on times starting with off. That gives on-phases at positions 1, 3, 5 and 7, which is four pulses, not three. I'll fix the count and leave the array untouched.

While I'm there, I'll inline the temporary `bitmap1` in the avatar code. It only passes the result of OtherUntil.combineImages straight to setImageBitmap, so the value and the null check on the decoded bitmap are unaffected.

The same kind of naming cleanup fits the sibling lock views. `temp` in MacView is really the status-bar anchor. `imClose` in LoveLock shows the settings icon. `vTempp` in PassLove is the centre of the digit ring. I'll handle those separately but in the same spirit: ids and rules stay as they are, and only the names change. In each renamed file I need to check that every use of an old name is updated. Any leftover reference would fail to compile, so the build acts as the safety net.

A test should pin down the behaviour that must not move. After construction, the delete key has id 51 and removes one digit. The cancel key has id 61, clears the entry and calls onCancel. The digit keys 52 to 60 still enter 9 down to 1. A layout check that the keys keep their relative positions would catch any accidental change in creation order.